The stream helpers such as observableWithDefault are called as free functions that wrap a whole stream chain. This buries the pipeline inside nested arguments and makes it hard to read. Call sites should read as fluent chains, the same style some code already uses with emailSubject.observableWithDefault(false).

In RecordingFlowMapper's recording branch, the code builds an Observable.interval on viewModel.state.intervalMillis. It observes on the io scheduler and maps each tick to a RecordingState read from recorderService. The whole pipeline is passed as the first argument to observableWithDefault, with IdleState as the second. The reader has to find the default at the far end of an indented argument list. Other call sites across the project, such as emailSubject in PasswordResetFragment, already use the receiver form for observableWithDefault. So here I only switch to the receiver style and don't add a new wrapper.

Behaviour must stay the same. The interval, the observeOn(io), the lazy reads of currentProgress and duration inside map, and IdleState as the default all stay put. Only the call shape moves. Here the receiver is the full mapped chain, so the default still applies to the same stream. A test should check that IdleState is emitted before the first tick and that later RecordingState values reflect the recorder's current progress. The else branch is left alone.